On the square video page, a completed gift send should still update the video feed, but the page currently wires this up through its own inline handler. That handler should go through the app's shared gift-result path instead, so gift updates behave the same as elsewhere and do not outlive the page.

Right now SquareVideoFragment calls VideoResultBinder.bind(this) with a lambda that takes the videoId and forwards it to controller.onGiftSent. That lambda holds the controller directly and is private to this fragment. If another screen reacts to gift sends the same way, each one repeats this wiring. Probably the binder also keeps the lambda for longer than the fragment's view lives. I want the fragment to hand VideoResultBinder.observe a GiftCallback built from controllerRef and the argument 3, so the gift-result handling lives in the gift playback package and not in an ad-hoc closure. It sits next to the existing "video_published" listener, which is tied to viewLifecycleOwner.

Before I switch, I need to confirm a few things. controllerRef has to be declared in this fragment and point at the same controller. observe has to exist on VideoResultBinder. What the 3 means to GiftCallback is unclear, and I need to check it against that class. Other callers of bind probably need the same migration. A test should check two things: a gift-sent result for a video id still reaches onGiftSent while the view is alive, and a result arriving after the view is destroyed does not touch a stale controller.